Running a void action on the Swing event thread from the GUI tests means writing a Callable that ends with "return null". This boilerplate is repeated throughout the tests. A new signing wizard test is coming that needs many such calls. Test authors want a terse way to do this that can still throw checked exceptions.

Today the only way to get work onto the event thread in the Gui test helper is onEdt. It takes a Callable and returns its result cast to T. Every caller that only clicks a button, loads a certificate or disposes a window has to wrap the action in a block and return null. Gui.close does the same thing itself. The coming SigningWizardTest needs calls like frame.setVisible(true), which would add more of that noise.

I'll add a small functional interface, Work, whose run method returns void and throws Exception, plus a static void Gui.run(Work) that delegates to onEdt through a Callable that returns null. Delegating keeps one path for thread handoff and exception propagation. I'm not using Runnable because callers such as panel.loadCert with a freshly built certificate probably throw checked exceptions. Naming the method run overloads nothing, since onEdt keeps its Callable signature. That means value-returning lambdas never hit an ambiguous overload. After that, close becomes a one-liner, and the existing tests for EArsivBilgileri, ESignInfoPanel, MainScreenFrame and ECertViewerWithValidity switch to Gui.run. Their current assertions should keep passing unchanged.